The launcher tests pass once the launcher starts MainActivity, but they never check what happens next. A signed-in user, or a guest who chose to sign up later, could be bounced out of MainActivity straight away and the tests would still pass. They should prove the user actually stays there.

Right now both launcher tests call Host.launch() and then only compare the class name of the next started intent with MainActivity. That shows the launcher asked for MainActivity. It says nothing about whether MainActivity itself finishes right away, for example by checking login state, running its startup work or getting network callbacks. I want the tests to follow that intent into a real activity instance. So I'll use Host.follow(), assert the instance's class is MainActivity, and assert isFinishing() is false. Both scenarios need exactly the same check, so I'll move it into one private helper, assertStaysInMain, and have each test just set up its Prefs flag and call it.

Actually starting MainActivity probably pulls in more of the app than the intent check did. That likely includes the Retrofit callbacks and the analytics startup. Host probably needs support for that, such as making Retrofit post to the main looper. Any failure inside MainActivity's startup should now make these tests fail.